The factory that builds the portfolio view model has provider fields for the application, schedulers facade, logger, status bar repo, analytics, view variant repository and sort positions repository, but it has no way to supply them. Nothing can build it with its dependencies, so the fields are never set and get() has nothing to read. The factory should be constructible from those seven providers, both through a constructor and a static factory method, in line with the other generated-style factories.

Right now the class declares seven Provider fields, ending with sortPositionsRepositoryProvider, and overrides get() to build a PortfolioViewModel. The comment in get() says every provider is read again on each call, because a view model shares a repository with another. But nothing ever assigns these fields. Whatever wiring creates this factory has no constructor that takes the providers, so get() would hit null providers. The fix is to add a public constructor that takes the seven providers in the same order as the fields and assigns each one. I will also add a static create method with the same parameters that just calls that constructor, since that is the usual way such factories are obtained. I'm keeping the fields as they are rather than making them final, and I'm leaving get() alone: it already re-reads each provider per call, which is the behavior the comment asks for.

The parameter order matters. Callers probably pass providers by position, so application, schedulers facade, logger, status bar repo, analytics, view variant repository and sort positions repository must line up with the field types. Call sites that build this factory still need a look to confirm they match. A test should build the factory through create with mock providers, call get() twice, and check that each provider's get is called on both calls.